The view class that builds the filters, the menu bar menu, the toolbar and the page lookup still iterates over plain untyped lists and iterators. Every element has to be cast by hand, and the compiler flags each site with raw-type warnings. That noise hides real warnings, and a wrong element type only fails at run time as a ClassCastException. I want these four places to use properly typed collections so the compiler checks the element types and the warnings go away. Behaviour must stay exactly the same: same filter order, same menu grouping, same page matching.

Right now four spots in XctView use raw types. The filter setup takes the list from ExtensionPointHelper.loadXctFilters() and casts each element to XctFilter by index, registering every one and making index 0 the current filter. The menu listener and the toolbar setup each walk a raw Iterator over loadMenuBarMenu() and loadToolBarMenu(), casting each element to XctActionExtension before using its group id to decide on separators. findPage walks getPageIterator() and casts each element to IViewPage before comparing getId() to location.getFullName(). All of it works, but each loop carries a manual cast and a raw-type warning.

The fix is to declare the locals with their element types, List<XctFilter>, List<XctActionExtension>, Iterator<XctActionExtension> and Iterator<IViewPage>, and drop the casts. I am keeping the loop shapes as they are, the indexed loop for filters and the explicit iterator loops elsewhere, instead of switching to for-each. The filter loop needs the index for its i == 0 check, and leaving the others alone keeps the change purely about types, with no chance of changing control flow around the group separators.

I only want to touch this file, so the helper methods and getPageIterator have to already offer typed results, or at least results that can be assigned without an error. That still needs a look. If ExtensionPointHelper still returns a raw List, assigning it to List<XctFilter> compiles but just moves the unchecked warning to the assignment, and the real cleanup belongs in the helper. getPageIterator likewise has to yield something assignable to Iterator<IViewPage>, probably from the MultiPageViewPart base. No edge cases change: empty lists still skip the loops, and with no filter contributions no current filter is set.

There is no new behaviour to test, so the main check is that the build is clean and these sites no longer give warnings. Existing tests should still pass. A quick check that the first contributed filter is still the current one, that toolbar and menu separators still fall between groups, and that findPage still returns null for an unknown location would confirm nothing moved.